The choose-plan screen's lazy loader for the billing view model resolves it through the project's own injection, callback and runtime wrapper types rather than through Koin and the Kotlin runtime. The rest of the screen is moving off those wrappers, so this loader needs to follow. It should still hand back BillingViewModel from the store that its owner supplies, with no qualifier and no parameters, so purchases on the screen behave as before.

Today PlanServiceLoader is a Lambda that implements the local Callback interface. Despite its field name, its invoke asks Injection.getViewModel for BillingViewModel, passing the component callbacks, a null qualifier, the owner callback and null parameters. The constructor also takes the local InjectionQualifier and Callback types. The sibling loaders (PlanViewModelLoader, BillingServiceLoader, NavArgumentsProvider, PurchaseNavigator) and ChoosePlanFragment are all being moved to kotlin.jvm Function0, Lambda and Reflection and to Koin's Qualifier. If this one class stays on the old types, the fragment's lazy fields will not line up with their loaders.

I mirror PlanViewModelLoader: call FragmentStateVMKt.getStateViewModel with ScopeExtKt.emptyState() as the state, keeping the null qualifier, the owner function and null parameters. This uses the state-aware entry point, not the plain view model lookup. Its receiver must be a Fragment, so I cast componentCallbacks. That holds for ChoosePlanFragment, which probably passes itself in. Any other caller would fail with a ClassCastException on first access, so the call sites still need a check. The qualifier and parameters arguments stay unused, as before.

A test should check that the first read of planService returns a BillingViewModel held by the owner's store. A second read should return the same instance. The fragment should start cleanly with no saved state.